Tidy up a few spots in ProjectConfig where a value is assigned to a local variable only to be used once on the very next line. This happens with the "ToRemove" marker in the wildcard loop, with the two extra memory-region strings added for the ST_IROT_UROT_SECURE_MANAGER boot path on CortexM33NS, and with the array of RIF memory maps that gets returned. These throwaway temporaries make the code noisier without adding meaning. Behaviour must stay exactly the same.

In the wildcard handling loop, the code assigns "ToRemove" to sNeededFileName and then passes that variable to neededFileNameList.set at iCount. The comment above already explains the marker, so the reassignment adds nothing. I need to check that sNeededFileName is not read again later in the same iteration after that point. If it were, inlining would change what later code sees. From the surrounding block it looks like the reassignment is the last thing before the branch closes, but I'll confirm that before inlining the literal directly into set.

In the CortexM33NS boot-path branch, memRam2 and memFlashReserved each exist only to be added to Listmemories. I'll pass the literals straight to add and keep the order, RAM_2 first and then FLASH_RESERVED, because whatever consumes Listmemories probably depends on that order. The strings themselves stay character-for-character identical.

At the end of the RIF map builder, listStartadrOfMaps is created and then returned right away. Returning the array creation directly is simpler. I'll keep the same element order: risafDDRMap, sysram1Map, sysram2Map, sram1Map, sram2Map. Callers probably index into the result by position, so that order matters. The raw new Map[] still gives the same unchecked conversion to the method's return type that the old local did.

I'm not renaming or restructuring anything else. Since nothing observable changes, existing tests should keep passing as they are. A useful check would pin down the contents and order of Listmemories for the secure-manager boot path and the order of the returned map array.